When an I/O error occurs partway through writing the interpreter project's default init file, the output stream is never closed, so a file handle leaks. The stream should always be released, even when a write fails.

Right now the method opens a BufferedOutputStream over a FileOutputStream for the init file, writes DEFAULT_COMMENT and then DEFAULT_INIT, and calls close() at the end. If either write throws an IOException, close() is never reached. The FileOutputStream stays open until garbage collection, and on some platforms an open handle can block later overwrites or deletes of that file. The same pattern shows up in the shell history save and load code, so I'm fixing those in the same sweep.

I'll use try-with-resources rather than a try/finally with a null check. It is shorter, it closes the outer BufferedOutputStream, which flushes and then closes the FileOutputStream, and it keeps the original exception while recording any close failure as a suppressed one. This method has no catch here, so the IOException still propagates to callers exactly as before. The write order, the use of the default charset, and the later workspace synchronization step all stay the same. A test should check that the written file contains the comment followed by the imports, and that after a normal return the file can be deleted or rewritten, which shows the handle was released.